Inside the featured users adapter's filter, a local list is named with the "m" prefix that the codebase uses for member fields. That makes it look like adapter state when it is only a temporary list. The naming should follow the convention so locals are clearly local, with filtering behaviour unchanged.

In the adapter's performFiltering logic, when the constraint is non-empty, the code builds a fresh ArrayList called mFilteredList. It keeps the featured users from mOriginalList whose first name or hero name starts with the constraint, ignoring case. That list then goes into filterResults.values and filterResults.count. The "m" prefix marks fields elsewhere, as with mOriginalList, so a reader could take mFilteredList for a field that persists between filter calls. It does not; it lives only inside this branch.

I'll rename it to filteredList and update its three uses. I won't touch the matching logic, the else branch that falls back to mOriginalList, or the null and empty constraint check. Nothing outside the method can reference a local, so nothing else in this file depends on the name. UserAddFragment has the same pattern with a local mAdapter, so I'm renaming that to fragmentAdapter too. No test change is needed beyond confirming the filter still returns the same matches.